The ImmersionBar dependency is moving from the old barlibrary package to the newer immersionbar package, and RecordDGDialog still imports and tears down the bar the old way. Once the old library goes, it will stop compiling or will leave status-bar state behind after the dialog closes. Bring it in line with the new library.

RecordDGDialog imports ImmersionBar from com.gyf.barlibrary. In onDestroy it checks mImmersionBar for null and calls destroy() on that instance, then clears the shared singleton field. The project is switching every caller to com.gyf.immersionbar, so the old import has to change. In the new library teardown is probably a static call keyed on the owner, ImmersionBar.destroy(this), rather than an instance method. The other dialogs (LivingQuizDialog, RecordBeisuDialog, LivingShareDialog and others) get the same treatment, and the base activities move off their unclear single-letter builder calls to named methods such as with, fitsSystemWindows and init.

I keep the existing null check on mImmersionBar as the guard, so nothing is torn down if the bar was never set up. The singleton clearing after it stays as it is. Whatever creates mImmersionBar in this dialog, probably in the helper base class or in this class's setup code, still needs a check against the new API. The new static destroy also has to accept a dialog-helper owner, which needs confirming. A test should open and close the dialog and check that the bar state is released and that a later getInstance() returns a fresh instance.